When the Home or SMS tab loads again through the thread pool, it touches views and adapters from a pool thread. Cached sections, the banner carousel and the offline toast therefore do not reliably appear, and SMS pages can race their own follow-up work. Separately, the number of ad rows for themes and SMS comes out wrong: it is taken as a remainder when there should be one ad for every nine items. These reloads should behave correctly off the UI thread, ad counts should be right, and tests should cover both.

Today tapHome.toBeCacheOrToBeRetrofit runs on a pool thread and calls setNewData on the bestStickers and OurTopApps adapters directly. It also builds a CustomCarousel and adds it to containerCarousel, and it shows the noInternetToast from that same thread. tapSms already posts setNewData to the UI thread. Its offline toast, however, fires outside that runnable, and it calls scrollToPosition and setOnRefreshListener on the pool thread. In its parse path, commonEndingParse runs after the posted append rather than inside it, so it can run before the append lands. SmsInsertAdds mutates cachecSms and the adapter off the UI thread. It also swallows every exception silently, which leaves isPaginating stuck.

The fix I want is to move every view or adapter touch onto the UI thread. In tapHome that means wrapping each cache branch and the toast in activity.runOnUiThread. SmsInsertAdds has no activity reference, so I use a Handler on the main Looper there. I could instead make the whole Callable run on the UI thread, but that defeats the pool. Posting only the view work keeps the data preparation off the main thread. Putting commonEndingParse inside the posted runnable keeps the ordering deterministic.

The ad count bug is plain arithmetic. `resultsSize % 9` gives the remainder, but the comments describe 20 items as giving 2 ads, which is 20 / 9. With 18 items the remainder is 0, so no ads are inserted at all. I change it to integer division in ThemesInsertAdds, SmsInsertAdds and tapSms.

Edge cases come next. In the catch block of SmsInsertAdds I reset isPaginating and log the failure, so that one failed page does not block later ones. On success the reset now happens inside the posted runnable, after the data has joined the list. The carousel construction moves inside the runnable, where `this` would point at the Runnable, so it has to pass tapHome.this. The SMS refresh listener still gets replaced each time call() runs, which is unchanged in behaviour.

The tests go in this file. For home, I show tab 0 and count containerCarousel's children. I then queue a new tapHome on ActivityMainBase.mainApplication's pool and await exactly one more child, because cached banners add a carousel. Next I set ActivityMainBase.noInternet, queue again, and await ShadowToast reporting the noInternetToast text.

For SMS, I show tab 3 with its 20 + 2 rows, go offline, queue a tapSms with index 8, and await the same toast. Both offline tests reset noInternet afterwards so they do not leak into other tests, though that reset is skipped if the assertion fails, so a try/finally may be worth it. For the ad math, I build 18 empty GetThemesByCategoryData, call ThemesInsertAdds directly with a null activity and start index 8, and expect 20 items with the row at index 17 typed "adds". The null only works if call() never dereferences the activity, which I still need to confirm in ThemesInsertAdds. Under the remainder formula this list stays at 18, so the test pins the fix.